The onboarding start screen is still written against the old onboarding base controller and its hook names. The other onboarding controllers are moving to the newer base controller API, with a non-generic base, an overridden viewModel property and navigateTo. The start screen should follow the same contract. Its behaviour must stay the same: progress appears before setup, and downloads open with a fade.

Right now StartController extends OnboardingBaseController. It keeps a private lazily-resolved StartViewModel, obtained from Koin with an owner built from viewModelStoreOwner(), and hands that to the base through provideViewModel(). Its overrides are onViewBound and onControllerChange, and the latter takes a generic BaseController<out BaseViewModel>. The sibling controllers are dropping the generic base and the provider functions in favour of overridden properties and navigateTo(controller: BaseController, handler). If the start screen stays on the old contract, it no longer matches the base types the rest of the flow uses. So I'll extend app.midetra.onboarding.controller.BaseController directly, passing the layout, the tag and a null bundle.

The viewModel becomes an override of the base property. I'll keep the lazy NONE initializer, since it is only read on the main thread, and build the owner from viewModelStore. provideViewModel goes away. onViewBound becomes onViewReady and keeps its order: showProgress runs before the super call, and setupButtons runs after it. onControllerChange becomes navigateTo, which still passes a null handler upward and then shows DownloadingController with its own fade. I still need to confirm that the new base really exposes viewModel, onViewReady and navigateTo with these signatures. A test should check that progress is visible before setup, and that navigating to DownloadingController uses the fade instead of the handler it was given.